The VIP status model subscribes its network requests through the unclear scheduler reference `b.d()`, imported from `io.reactivex.v0`. That is not a standard RxJava entry point, so a reader cannot tell which thread the requests run on. It should name the RxJava IO scheduler explicitly, the same as the other request models.

VipStatusModleK has two requests, getNewTvVipDetails and getTxVipDetails. Each one retries with RetryWithDelay(3, 1, TimeUnit.SECONDS), subscribes on `b.d()` from the import `io.reactivex.v0.b`, and observes on AndroidSchedulers.mainThread(). The name `b.d()` says nothing about which scheduler it is. It only works if some class by that name exists on the classpath, and nothing in RxJava's public API guarantees that. The intent is plainly to make the network call off the main thread, and Schedulers.io() is the scheduler meant for that kind of blocking I/O. So I swap the import for `io.reactivex.schedulers.Schedulers` and call Schedulers.io() in both chains. That leaves nothing in the file that depends on the `v0.b` reference.

I don't alias the old name or wrap it in a helper, because that would keep the unclear name alive. The same substitution belongs in the sibling models: LoginQrModelK, MLoginQrModelK, UserInfoModleK, the exchange and ad classes, and the Executor that calls `Schedulers.d()`. After that, a search for any `v0.b` usage left in the project is still worth doing. The retry and main-thread observation stay as they are. A test should check that the request runs on an RxJava IO thread and the callbacks still arrive on the main thread. In practice that probably means a build that compiles without the `v0.b` import and a quick threading check using RxJavaPlugins scheduler hooks.